The prop bar's reference to the game board is called `actor`, which reads like a generic scene-graph actor and not the board that props act on. Code such as `bar.actor.shuffleBoard()` or `bar.actor.getHost()` is confusing to read and easy to misuse. The field should be renamed so its purpose is obvious wherever the prop bar reaches the board. Behaviour must not change: shuffling, move and time props, and highlight clearing should work exactly as now.

In the click handling, each prop type reaches the board through the owning bar's `actor` field. Refresh checks `canUseProp()`, then calls `shuffleBoard()`, `decrement()` and `clearHighlights()`, or only clears highlights when the check fails. AddMoves and addTimes also check the `busy` flag. On success they create a flying image and look up the `LevelInfoPanel` via `getHost().getCollectBar()` to find `movesItem` or `timeItem` as the target. The logic is fine. The problem is the name: `actor` says nothing about what the object is, and in a scene-graph codebase where nearly everything is an actor it hides that this is the board.

I'm renaming the field on the bar to `board`. A local alias or a getter would leave the misleading field in place, so a rename is cleaner. In this class that means swapping `bar.actor` for `bar.board` at every use: the `canUseProp` checks, `shuffleBoard`, and both `getHost()` lookups. The conditions stay identical, including `!busy` and the `else if(!busy)` branch that clears highlights. The field declaration on the bar class, wherever it is assigned, and any other classes that read `bar.actor` also need updating. I'll let the compiler find those.

No new behaviour should come with this. A quick check should confirm three things: refresh still shuffles and spends one prop, addMoves and addTimes still fly toward the right panel items, and a tap while `canUseProp` is false spends nothing and clears highlights.